The app logs through a Timber facade in `timber.log.r8` with single-letter methods such as `a` and `c`, not the standard `timber.log.Timber` API. Logging should go through the standard Timber class and its usual method names. That way logs are routed the normal way and the code reads like ordinary Timber usage.

In BookmarkView, the click handler reads the new bookmark state as the opposite of `containsProduct(productId)`, then toggles the item. Before it toggles, it logs that state with `Timber.a(...)` from `timber.log.r8.Timber`. Many other files import the same `r8` class and log throwables with `Timber.c(...)`. These letter names say nothing about what level or method they map to. Switching the import to `timber.log.Timber` only works if every call also moves to a real Timber method. Across the project the throwable calls become `Timber.e(throwable)`. For the bookmark message I use `Timber.e(...)` as well, so every former call lands on the same standard method. I can't tell from the shown code whether `a` was meant as a different level.

This change is repo-wide. Every file importing `timber.log.r8.Timber` has to switch at once, or it stops compiling when that facade goes away. I also need to check that no leftover `.a`/`.c` calls remain, because standard Timber has no such methods. The bookmark toggle logic itself stays untouched. Tests only need to confirm the project compiles and that toggling still updates `setBookmarked` correctly.